The player implementation no longer matches the rest of the code base. The shared time-conversion helper, the period identifier type and the track-group container have been replaced elsewhere, but this class still calls the old helper and old types, including the old "is this an ad" check on period identifiers. As a result it does not build against the current API. Please bring the class in line with the current helpers and types so it compiles again. Seeking, position reporting, duration, buffered duration and ad detection must behave as they did before.

Right now this class converts between milliseconds and microseconds through UnitConverterImpl.usToMs and msToUs. It builds and passes around period identifiers as MediaPeriodId, uses TrackGroupArray.EMPTY for the empty-track case, and asks identifiers isAd() to tell ad playback from content. Those are all old names. The surrounding code has moved to TimeUtil, AdPosition, TrackGroups and a hasAds() query. So the methods here, seek resolution, masked timeline updates, discontinuity reporting, getPositionUs, getDurationUs, getContentPosition, getTotalBufferedDurationUs, isPlayingAd and toWindowPositionUs, no longer line up with the API they call.

The fix is mostly mechanical. Every UnitConverterImpl conversion becomes the matching TimeUtil call, and the operand stays the same. The empty-timeline branch gets the dummy identifier from PlaybackInfo.dummyMediaPeriodId as an AdPosition and takes TrackGroups.EMPTY. The masked-seek branch picks TrackGroups.EMPTY or the existing timeline2.trackGroups in the same way as now. Every isAd() check becomes hasAds(). That covers the buffered-position masking, both checkArgument guards, discontinuity position math, content position for ads, getPositionUs and isPlayingAd. toWindowPositionUs takes an AdPosition parameter. I'm keeping this a straight rename rather than adding an adapter that maps old calls onto new ones. A shim would keep two vocabularies alive, and the other callers have already moved.

Constructing a new identifier is less direct. The old code built a MediaPeriodId from the period uid alone. The replacement needs the uid and then -1, -1, -1L, -1, which I read as "no ad group, no ad index, no position or sequence, no further index". I need to confirm the AdPosition field order so these sentinels land where content-only semantics expect them. Otherwise hasAds() could report true for a freshly masked seek and trip the checkArgument guards.

Two field accesses worry me more than the renames. The new-window check in the discontinuity logic compares previousPlaybackInfo.periodId.windowSequenceNumber with the current one. The ad-transition branch reads nextAdGroupIndex. The replacement type doesn't carry those names. The closest candidates are positionUs for the comparison and windowIndex for the -1 check, but these are not obviously the same quantities. A window sequence number and a position order differently, and a next-ad-group index is not a window index. I'll wire them up so the class compiles, but they need a careful look against what AdPosition and MediaPeriodInfo actually hold. Ideally I'd use the real equivalents, so that transition reason 0 and the ad-to-content position override keep working.

The unchanged code still types periodId as MediaPeriodInfo in several places, and still reads periodUid, adGroupIndex and adIndexInAdGroup from it. So PlaybackInfo.periodId and AdPosition must share those members, probably through a subtype or a common base. I still need to check that, along with copyWithPeriod and copyWithLoadingMediaPeriodId accepting an AdPosition and a TrackGroups. Other callers of toWindowPositionUs have to pass the new type too. The odd comment about oldContentPositionMs actually being in microseconds still holds, since both sides go through msToUs. I'll leave it.

Tests should pin down behaviour, not names. A seek on an empty timeline should report the pending position converted to microseconds, with empty tracks. A seek to a different period should report empty tracks and no ad state, and must not fail the checkArgument guards. A seek within the same period should shrink the buffered duration and never let it go below zero. isPlayingAd and getDurationUs should match for ad and content periods. An automatic transition into a new window should still raise the transition event, and a repeat of the same window should not. That last check guards the riskiest field substitution.